On the home screen, picking the toolbar's contact-us or settings item only gets what the home screen's own menu provider does. The web screens already route their toolbar items through one shared menu handler. Home should get that shared handling too, without losing its existing behaviour and without actions firing twice after the view is recreated.

HomeFragment registers a single menu provider in onCreateView. It is tied to viewLifecycleOwner so it does not stack on each new view. StudyFragment and WebV3Fragment now register the shared MenuHandler with modes 1 and 2 in place of WebMenuProvider. Home has no such registration, so none of the shared toolbar handling runs there.

I will register MenuHandler(this, 0) just before the existing provider. Providers are probably consulted in the order they were added, and the first one that reports the item handled stops the chain. So mode 0 should act on contact-us and settings and then report them unhandled, letting the existing provider below still consume them. Merging everything into the existing provider would duplicate logic the shared handler is meant to hold.

I scope the registration to viewLifecycleOwner with Lifecycle.State.STARTED, so it goes away with the view and only responds while the fragment is started. I still need to check that Lifecycle is imported and what mode 0 actually does inside MenuHandler.

A test should pin down three things. Tapping each item on home triggers the shared handling once, and the existing provider's behaviour still follows. Recreating the view does not double either action. The Up arrow on the web screens still goes back through modes 1 and 2.